When a user picks a top-up offer, analytics records no event that carries which offer it was. The product team wants that selection logged together with the offer's type, details and plan, so offer picks can be tracked and compared.

AnalyticsEvents already has thin wrappers such as logInternetFailure and logPageEvent. Each takes the event name, category, action and label and hands them to logEvent. A top-up offer selection needs three more values, the offer type, details and plan, and the generic four-string logEvent has nowhere to put them. There is a logOfferEvent that takes those extra fields, and it is probably meant to map them onto the so1 parameters. I'll add a named wrapper next to the others that forwards all seven arguments to logOfferEvent.

I'd rather not pack the extras into the label string, because then they could not be filtered separately. The view models that handle offer clicks, probably around the top-up offer listener in the internet screen, still need a look so they can call this with the picked offer's values. A test should check that logOfferEvent receives all seven arguments in order, and that type, details and plan are not swapped.